In the user-management actions, the local holding the selected row is called `obj`. That name says nothing about what it holds, so the delete logic is harder to read than it should be. Rename it to describe the selection, with no change in behaviour, so it reads like the neighbouring edit action.

Right now `DeleteUser.run` takes the first element of the `UserList` viewer's structured selection and stores it in `obj`. It returns early if that is null. Otherwise it casts `obj` to `User` twice: once for the login name in the confirmation dialog, and once for the ID passed to `Users.createUserSet().delete`. The name `obj` hides the fact that this is the current selection. I'm renaming it to `selected` to match the same cleanup in `EditUser`, where `obj` becomes `selected` and `u` becomes `user`.

This is a pure rename. The null check, the confirmation text, the cast to `User` and the delete-by-ID call all stay as they are. I could also add an `instanceof User` guard or a typed local, but that would change behaviour, so I'm leaving it out. A test should only confirm that an empty selection still does nothing, and that confirming still deletes the first selected user's ID.